The image-loading code still calls an external error-reporting helper, ErrorReporter2, for debug logs, warnings and caught exceptions. That ties the loader to a dependency outside it. Logging should go through the image loader's own logging utility, so the component builds and runs on its own.

Right now BitmapPostProcessTask.run() logs POST_PROCESS_LOG together with loadInfo.uri through ErrorReporter2.log. It then runs the post-processor and schedules a LoadAndDisplayTask that reports MEMORY_CACHE as its source. Other classes use the same reporter. ViewAware uses ErrorReporter2.logWarning for its wrong-thread messages. ImageLoaderFactory uses ErrorReporter2.reportError when building the size-limited disk cache fails. The loader already has com.nostra13.universalimageloader.utils.L, so I map each call to its closest level. The post-process trace becomes L.d, the warnings become L.w, and the IOException becomes L.e(e). The factory also returns ImageDisplayer2, which I replace with BitmapDisplayer.

One thing to check is whether L.d takes the message and URI the way ErrorReporter2.log did, as a format string with arguments. If POST_PROCESS_LOG has no placeholder, the URI may be dropped from the output.

I still need to find the remaining ErrorReporter2 references elsewhere.

A test should check two things:
- post-processing still displays the processed bitmap;
- a failed disk-cache creation still falls back to the unlimited cache.